The OTP service and its helpers use names that say the wrong thing. validateOtp actually produces a code, getPrimaryKey returns the OTP key, and requestSeed asks for a time gap. Names should say what each does, so the OTP flow can be followed without misreading it.

In OtpService, tick() checks needsRefresh, clears it, fetches the key with dataStore.getPrimaryKey() and passes it to otpStore.validateOtp(). The result becomes currentOtp, which then goes out in the broadcast, so the call produces a code and does not check one. requestSeed(boolean) starts a digest of '0' followed by the OTP id. Its caller, OtpTimeGapReceiver, calls it when _update_otp_time_gap is true, so the request is about the time gap, not a seed. The data store's primaryKey, secondaryKey and tertiaryKey, and its decrypt(int), have the same problem.

I'll rename at the source and update every caller rather than keep the old names as aliases. The callers appear to be internal (LoginView, OtpView, CheckPinView, the receiver and StartViewTest), so aliases would only keep the misleading names alive. Nothing in tick() should change: the needsRefresh gate and broadcastTick stay the same. Other callers of the old names still need a look. StartViewTest should keep checking that the OTP key is non-null after start.